On the pending-orders screen, if I scroll down and pull to load more orders, then pick another order type from the filter, the list often comes up empty or incomplete. The same happens when I come back to the screen after paging. A new filter, or a return to the screen, should always show that filter's first page of orders.

Today the filter dialog's item click sets codeValue, dismisses the dialog and calls refreshOrders(). onResume also calls refreshOrders(), and its comment says it reuses the current pageIndex. Neither resets pageIndex. After a pull-up has advanced it, the next request probably asks for page two or later of the new filter, which can be empty. The response handler makes this worse. When a response has no items it sets STATE_EMPTY and hides messageFlagLayout, even when items already holds rows from earlier pages. An empty "load more" page therefore wipes the visible state.

I will set pageIndex = 1 in both the filter click and onResume before refreshing. I am keeping the reset at those call sites rather than putting it inside refreshOrders, because refreshOrders may also serve the load-more path, and that still needs a look. In the handler, an empty response will only go to STATE_EMPTY and hide the flag when items is empty. Otherwise it keeps STATE_DATA. The comment there needs updating to match. A test should pull to load all six orders, then switch to the "竞价订单" filter and expect exactly one row.